The player engine keeps its proxy in a field named `host`, which reads like a hostname string rather than the ProxyServer object it holds. This misleads readers of the engine and the error listener that uses it. The field and the setter parameter should be named after what they hold.

Today PlayerEngineImpl stores the ProxyServer in a package-visible field called `host`. `setProxyServer` takes a parameter also named `host`. `getProxyPort` returns `host.getPort()`, or 0 when it is null, and `isProxyEnabled` checks that `host` is non-null and `getRunning()`. The behaviour is fine. The name is the problem, because "host" suggests an address string, and the comment "no proxy host is set" repeats that idea. I'm renaming the field and the parameter to `proxyServer` and fixing the comment. I'm not adding a getter, because the other classes already read the field directly.

The field is not private, so ErrorListener has to change with it. Its connection-reset check reads `engine.host` twice, and its comment about clearing the host needs updating too. I should search the package for any other `.host` reads before calling it done. In TabPlayingPlayerListener, `onBufferProgress` names its argument `secondary`, and I'm renaming it to `percent` so it matches its meaning. No logic changes, so the existing tests should still pass once it compiles.